The card information sheet ignores the caller's choice of whether the confirm button is enabled. It always works this out from the card details alone, so screens that need their own rule, such as waiting on a server check, cannot control it. Also, showing the card title field likely crashes the sheet. The caller's confirm-enabled value should be respected, and the title field should render normally.

Today the sheet composable sets `cardValid` from `CardValidation.isValid(sheetUiState.cardInfo)` on every executed pass and hands that to `BottomSheet`. The `isConfirmEnabled` parameter is never consulted at that point, so a caller that passes `false` while the card looks valid still gets an enabled button. I will pass the resolved `isConfirmEnabled` through instead. I need to confirm that the default-argument handling earlier in the function sets `isConfirmEnabled` from cardInfo validity when the caller omits it. That is probably where the old behaviour should survive. If it does not, I have to add it there rather than keep recomputing here. Otherwise default callers will lose validation. The dirty-bit shifting for the forwarded arguments stays the same, because only the value changes.

Separately, when `showCardTitleField` is true, `keyboardType` comes from calling `textType()` on a null cast to `InputKeyboard.Companion`. That probably throws as soon as the field is composed. Calling it on `InputKeyboard.Companion` directly fixes that. Tests should check that an explicit `false` disables confirm even with a valid card. They should also check that an omitted value still follows card validity, and that the sheet composes with the title field shown.